Audio playback misbehaves in several ways. The volume setting is stored as a step from 0 to 10 (default 5), but playback ignores that scale, so it never plays at the level the user chose. After stopping, the same audio cannot be started again through the start/stop toggle. After releasing the player, or after cancelling the loading dialog, asking for the same audio again does not play it. The volume should match the setting, stop should leave the audio ready to resume, and release or cancel should leave the manager able to start fresh playback.

Right now getVolume reads PREFS_AUDIO_VOLUME as an int defaulting to 5 and returns it as a float unchanged. setVolume on MediaPlayer expects 0.0 to 1.0, so the default passes 5.0, and the existing comment in the playback setup already points this out. Scaling by dividing by 10f maps the stored steps onto MediaPlayer's range, so step 5 becomes 0.5. I'm putting the explanation on getVolume itself and dropping the note at the call site, because it would no longer be accurate.

stop currently calls mPlayer.stop() while the player is playing. That puts a MediaPlayer into a state where it has to be prepared again, and toggleStart probably just calls start on the existing player. So I pause and then seekTo(0) instead. The player stays ready and restarts from the beginning, and executeOnNotificationEvent still runs afterwards. release frees the player but leaves mPlayer pointing at the dead object, so anything that checks mPlayer != null treats it as usable. I'll set it to null next to mCurrentFile.

The cancel listener on the loading dialog calls mPlayer.release() directly. That skips the cleanup in release, leaving both mPlayer and mCurrentFile stale. Routing it through release(context) makes context captured by an anonymous class, so the parameter of startLoadingDialog has to become final. The listener's null check stays, and release's own null guard covers it too. Other callers that may touch mPlayer after release, such as updateVolumeFromPrefs, still need a look.

A test should check that the created player's left volume is 0.5 at the default step. It should check that stop followed by toggleStart leaves the audio playing. It should also check that calling stop and updateVolumeFromPrefs after release does not fail. Finally, cancelling the dialog once the player has started should stop playback, and toggleStart with the same uri should then play again.